Handler message codes are hard-coded integers (0x2003, 769, 260, 4609 and others) that senders and receivers must keep in sync by hand, with comments warning about it. Senders and handlers should refer to shared, named message identifiers so a mismatch cannot creep in unnoticed.

Today SelectEnvDialog's onItemClick builds a Message with what set to the literal 0x2003. It puts the chosen entry of mEnvList in obj and sends it to mHandler. InitialActivity's handler matches it with case 0x2003 and passes the string to SuningLifeConfig's setUrl. The only link between the two is a pair of comments saying the numbers must agree. The same pattern repeats elsewhere: city-switch success is 769 and failure is 770, the version check uses 260, 261 and 262, and merchant adding uses 4609, 4612 and 4613. A sender in one place may also write the value in hex (0x0104) while a handler elsewhere writes it in decimal (260), which makes matches hard to verify by eye.

I'll point both ends at constants in SuningLifeHandleMessage, using MSG_SELECT_ENVIRONMENT_SUCCESS for the environment pick. That class probably needs to exist, or to gain these constants, with the same numeric values, so runtime behaviour does not change. Each constant has to be a compile-time constant, or the switch cases will not compile. I still need to check that no two names share a value. The other senders and handlers listed above change the same way. A test should send the environment message from the dialog and check that InitialActivity sets the URL from msg.obj.